The JSON parsing for core responses uses meaningless local names such as `str` and `jSONObject`. This makes the code hard to read and review. These names should describe what they hold, and the parsing behaviour must stay exactly the same. The same cleanup is being done across the neighbouring core and HTTP classes.

`CoreResponse.parse` takes a string, and when it is non-null and non-empty it builds a JSONObject from it. It reads `transactionId` and `tag` with `optString`, which gives an empty string for a missing key, and keeps the input as `rawJson`. On a JSONException it logs and sets `error` to a `LivenessError` with `API_CALL_FAILED`. The parameter is called `str` and the object `jSONObject`, and neither name says that the input is the response JSON. I'll rename them to `json` and `jsonObject`. That fits the renames I'm making in `CoreSession` and `BaseResponseParser`, where names like `bArr` and `currentTimeMillis` become `data` and `startTime`.

This is a rename only. The null/empty guard, the `optString` calls, the key strings, the `rawJson` assignment and the catch branch stay as they are. Renaming a parameter doesn't change the signature for callers. A test should pin down the current contract: parsing a valid object fills `transactionId`, `tag` and `rawJson`; missing keys give empty strings; malformed input sets the API_CALL_FAILED error; null or empty input leaves every field unset.